The slider adapter still reads like Java written in Kotlin. It takes its callback as a plain constructor parameter, copies it into a separately declared field inside an init block, and fills in the movie list there as well. It also keeps an unused lambda parameter, a snake_case local, and a getter call where a Kotlin property would do. Bring it in line with the idiomatic Kotlin style that the other adapters are moving to, without changing what it does.

SliderAdapter declares onSliderClickCallback and movies as bare fields and assigns both at the bottom of the class in an init block. It takes the callback as mCallback and stores it as this.onSliderClickCallback. That split makes the class harder to read, and it does not match MovieAdapter, CrewAdapter and CreditAdapter, which take their callback as a private val constructor property. I'm turning mCallback into that kind of property under the existing name onSliderClickCallback, so nothing that reads the field has to change. I'm also initialising movies inline with ArrayList(). With both fields set at their declarations, the init block is empty and can go. Declaration-site initialisation keeps the order obvious, since there is no init body that could run before a field is assigned.

In the holder's bind, the click lambda declares `v: View?` and never uses it, so it becomes a bare lambda. MovieAdapter gets the same treatment. text_name becomes nameText, matching MovieAdapter's naming, and getDisplayMetrics() becomes the displayMetrics property. The behaviour must stay identical. The listener is still attached before the null check, so a null entry reports null, and each bind still replaces the listener. The image sizing still uses the system width. The View import may now be unused; I'll check that the holder still needs it elsewhere. No test is needed for new behaviour, but a test should confirm that tapping a bound item still sends the right movie, or null, to the callback.